The remote's window key does nothing on the live player. Pressing it should shrink the playing channel into a picture-in-picture window. On a television without picture-in-picture, the player should instead show a notice saying it is not available, not fail silently.

Today LivePlayerRoot hands straight to MediaUtils.renderPlayerOverlay under the player's view-model owner, and nothing listens for KEYCODE_WINDOW. I'll wrap the overlay in a Box with onPreviewKeyEvent that consumes the window key. On ACTION_DOWN it finds the PlaybackViewModel in the owner's store and asks it to enter picture-in-picture. I'm putting the decision in the view model, not the composable, because it knows whether a channel is playing and owns the error state the overlay already shows. That method checks FEATURE_PICTURE_IN_PICTURE and calls enterPictureInPictureMode with a 16:9 ratio. It treats an IllegalStateException as a refusal. If no window opened, it sets a notice error with the key "pip_failed".

The notice branch in rj3 currently shows error.message raw. It needs to run that message through PlaybackErrorMapper's notice text first, so the key becomes a sentence. The test should cover both cases. Without the feature, the key shows "Picture-in-picture is not available on this device." and the activity stays out of picture-in-picture mode. After setting the feature, the same key puts the activity into picture-in-picture.